Title bars have no blurred backdrop today: content scrolling behind a bar is not frosted the way it is behind the glass surfaces. Bars need a plain blur of the content behind them, with no rounded corners, tint, lens or highlight. The blur should appear only on screens that offer a blur state. Where a screen does not, the bar should look exactly as it does now.

RenderEffects already has glassBackground. It takes a modifier, a backdrop holder, a GlassStyle, optional deps, a list of sharp sources and a mask, and it builds the full glass look: corner, tint, lens and highlight. What a title bar needs is just the blur part. Rather than write a second blur path, I'll add a small helper that builds a GlassStyle with no corner, a 24 blur radius, transparent tints and the lens and highlight flags off, and then hands everything to glassBackground. The same mask meanings carry over (8 for no deps, 16 for no sharp sources). That keeps one rendering path. When blurState is null the helper returns the modifier untouched, so screens without a blur state see no change.

glassBackground currently returns Z.Modifier. The new helper takes and returns Z.q_2, and the callers of glassBackground use Z.q_2 modifiers, so I'll change its return type to match. Call sites should be checked so they still compile. A test should check two things: a null blurState returns the same modifier instance, and a non-null one returns a modifier that applies only the blur.